On the product correction ("纠错") screen, when a user attaches photos and taps submit, the report is still sent even if the photo upload fails, so it arrives without its pictures and the screen closes as though all went well. Retries have a second problem: the report's image list can carry URLs left over from an earlier attempt. If the upload fails, no report should go out and the screen should stay open. A later submit should send exactly the photos just uploaded, once each. Users need to be able to trust that a report they send includes its photos.

ProductInfoCorrectActivity probably has the same upload-then-report flow that PublishActivity has. It uploads the selected photos, builds uploadUrls as a comma-joined string, and calls the report request from the upload's onFinish. Because OkGo calls onFinish after onError as well as after onSuccess, a failed upload still sends the report with whatever uploadUrls holds. That is empty on a first attempt and stale on a retry. uploadUrls also seems to be appended to across attempts and never cleared, so a second successful upload would probably send four URLs for two photos. I want the fix PublishActivity is getting: clear uploadUrls when an upload starts, and send the report from onFinish only when it is not empty. I prefer that to moving the report call into onSuccess, because the trailing-comma trim already lives in onFinish, and keeping both screens the same way makes them easier to reason about.

The test in ProductDetailsTest has to walk all three outcomes. First, submit while offline. The upload fails, and the activity must not be finishing. I poll the OkHttp dispatcher until nothing is running, twice with a short sleep in between, so that a report call chained from onFinish would have had time to start and show up. Second, submit online and go offline while waiting until uploadUrls is non-empty and the dispatcher is idle. The upload succeeds but the report fails, so the screen stays open with the URLs held. Third, submit again online. The screen finishes with "提交成功，感谢您的反馈", and uploadUrls splits into exactly 2 URLs, each returning 200.

That exact count of 2 is what pins the reset, since the second and third attempts each upload both photos. Reading the field inside a waitFor lambda means a checked IllegalAccessException, so I'll add a small helper that reads the field and rethrows unchecked. The Field lookup has to move up to before the first submit.